Across the presenters and MainActivity, `CompositeDisposable` is imported under the unclear alias `a_2`. That hides what the disposables fields actually are and makes the subscription-cleanup code harder to read. Each file should refer to the type by its real name, with no change in behaviour.

Right now ForgotPasswordResetCodePresenterImpl imports `io.reactivex.disposables.CompositeDisposable as a_2` and builds its `disposables` field with `a_2()`. The same alias appears in SendMoneyLoadingPresenterImpl, MarketsPresenterImpl, HelpPresenterImpl, SplashPresenterImpl, EnterSmsPresenterImpl, MainActivity and others. Some of those spell out the alias in explicit type annotations, such as `disposables: a_2`. The alias buys nothing: no other `CompositeDisposable` is imported in these files, so there is no clash to avoid.

The fix is mechanical. I drop the `as a_2` from each import and replace every use of `a_2` with `CompositeDisposable`, including type annotations like the ones in MarketsPresenterImpl, MainActivity and EnterSmsPresenterImpl. I do it file by file rather than adding a shared typealias, because a typealias would just move the unclear name somewhere else. After the change, a search for `a_2` should find nothing left. Since the runtime is unchanged, the build compiling cleanly is the real check, and the existing presenter tests should still pass.